The draw methods in the filter classes take an int array parameter named imageSized, but what it holds is the viewport that gets set on the target framebuffer. The name misleads readers about what callers should pass. It should say what the value actually is, with no change in behaviour.

In BackgroundBlendFilter.drawFrame, the int array called imageSized goes straight to setViewport right after the framebuffer is bound. It is never read as an image size anywhere else in that method. BlurFilter.drawFrame does the same thing with a parameter of the same name. Because of that name, a caller could reasonably pass the source image dimensions when the draw really needs the target's viewport. That mix-up is easy to make when the frame buffer and the image differ in size. BlurFilter also uses this parameter, so I'm renaming it to viewport in both places to keep them consistent.

This is a Java parameter rename, so callers and the array layout stay the same. I'm not adding a new type or splitting the array into width and height, because that would change every call site for no gain. Behaviour is unchanged, so no new test is needed. Existing rendering checks should simply still pass. Other drawFrame methods that use the same name probably deserve a look too.